The Javadoc comments in the instructor discussion tests for InsDiscussionJobsTest start with job codes such as "J66:", "J67:", "J68:" and "J66–J68:". Readers cannot tell what these codes mean, and they will go stale if the job numbering changes. The comments should describe only the behaviour each test checks, in plain language, without any job-number prefixes. Other test files that use the same convention should be cleaned up the same way, so the test documentation reads on its own.

Right now the class Javadoc on InsDiscussionJobsTest says "J66–J68: the course team's discussion screens…". Each test method's comment also starts with a code. publishesDraft, untitledDraftIsNotPublished and keepsPreferencesWithoutPublishing carry J66, editsPublishedTitle carries J67, and generatesWordCloud carries J68. The prose after each prefix already says what the test covers, such as publishing through the dialog with hidden awards, or the word cloud being built from comments once a student responds. The codes add nothing a reader can use from the file itself. They tie the comments to an outside numbering, and if that numbering moves, the comments become misleading.

The smallest fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise unchanged. I could instead rename the tests or rewrite the descriptions. But the method names are already descriptive, and the sentences are accurate, so changing them would only add churn. I am not moving the codes into an annotation or a separate tag either. The point is that the tests should not depend on that numbering at all.

Only comments change here. Test logic, assertions and method names stay as they are, so behaviour stays the same. The check is simply that the suite still compiles and passes. The same prefix convention probably appears in sibling test classes under the activities package, such as others that use EntryScreens. I still need to search for the "J" job-code pattern across the test sources and strip it consistently, so no file keeps the old style. I need to be careful with ranges that use an en dash, like "J66–J68", so that a search for single codes doesn't miss them.